When a user accepts the offer to upgrade a spec before merging, the upgrade result is thrown away. The merge still reads the original, outdated spec file, so the merged output keeps the old resources version. An accepted upgrade should update the spec that the merge reads. A declined spec should be left with its own version.

Right now SpecUpgrader.run saves the original instances to a temporary file, opens that copy with SpecFactory.getSpec, and runs SpecFileUpgrade.upgrade on it. That is all it does. The upgraded content stays in the temporary file, and nothing points the merge at it. The merge then opens the spec from its usual path, which still holds the old version. I can see two ways to fix this. The first is to have the upgrader hand back the temporary path and have the merge read that instead. Run is a Runnable that returns nothing, so that would mean changing the callers. The simpler way is to save the upgraded copy back over the original, using upgradedSpec.saveInstancesAs(specToUpgrade.getSpecsPath()). The merge's input path then stays the same. A failed save throws CouldNotSaveSpecsException, which the existing catch already rethrows unchecked. I'll also update the class and method comments to say the file is overwritten.

The test should check versions, not just that the merged file exists. In the test, Ref is accepted for upgrade, so the merged output should report resources version "1.10.0". Old is declined, so its file should still report "1.9.0". That proves the overwrite only happens for specs the user chose to upgrade.